Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change and image-loading handlers hard to read and maintain. Rename those parameters to meaningful names that match the callbacks' documented meaning, without changing any behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageScrolled has real logic: it branches on position == 0 to decide whether edge swiping goes to the host or stays with the pager. The other two bodies are empty. The opaque names hide what the offset values are. Anyone adding logic that depends on scroll offset or state has to look up the interface.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These are the meanings the ViewPager callbacks pass. Only parameter names change, so signatures, overrides and behaviour stay the same. I need to check that no renamed parameter shadows a field or local that the body uses. Here the bodies use nothing new, so there is no conflict.

For consistency I will apply the same renaming to the similar handlers in the other activities:
- the View.OnClickListener onClick parameter becomes v;
- the ImageLoadingListener parameters become imageUri, view and failReason.

No new test is needed beyond confirming the project still compiles and that swiping on the first page behaves as before.